Publication title items with no colour of their own sometimes show a stale background colour. The title should look clean instead of inheriting the colour of whatever item was bound to it before. Items that do set a colour should keep showing it.

In TitleItemBinder, the bind step sets the title text and, when viewItem.getColor() is not -1, applies that colour as the title's background. When the colour is -1, which marks "no own colour", nothing touches the background. That is probably the cause: holders are likely recycled, so a view that last showed a coloured item keeps that colour when it is rebound to an uncoloured one. The fix is an else branch that clears the background to Color.TRANSPARENT, plus updating the comment so it says the background is cleared rather than left alone.

I am not changing the -1 sentinel. As the existing comment says, -1 equals 0xFFFFFFFF, so opaque white still cannot be set through this path. Transparent seems right for "no colour", but it may drop a background drawable from the layout, which still needs a look. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the background ends up transparent.